The foreground tracker still identifies the main screen's sections by the class names of the old home, orders, market, account and grid screens. The main screen now shows different fragments for home, market, trade and assets. As a result, the tracker's name checks probably never match what is really on screen. Main-screen visibility handling, including the special case for the orders and account screens, then does the wrong thing. The tracker should recognise the fragments the app actually shows now.

ForegroundTracker keeps a set of static name constants built from getSimpleName() of fragment classes: homeFragmentName, ordersFragmentName, marketFragmentName, accountFragmentName and gridFragmentName. It compares currentFragmentName against them, for example in notifyMainVisibility, which branches when the current name equals ordersFragmentName or accountFragmentName. These constants point at HomePageFragment, OrdersFragment, KlineSubscription, AccountFragment and GridFragment. KlineSubscription does not even read like a fragment. The main screen now builds its tabs from HomeFragment, MarketFragment, TradeFragment and MyAssetFragment. The trade tab hosts CvcTradeFragment, LeverageFragment and GridTradeFragment. So a string comparison against the old names probably never succeeds, and defaultTag (already HomeFragment) disagrees with homeFragmentName.

I am pointing each constant at the class that really fills that role. Home becomes HomeFragment, market becomes MarketFragment, account becomes MyAssetFragment and grid becomes GridTradeFragment. Orders becomes EntrustFragment, which I take to be the current entrust/orders page. The imports change to match. I am keeping the simple-name string approach rather than switching to class or instanceof checks. Callers read these public constants as strings and compare them against currentFragmentName, so the contract should not change here.

There are some edge cases. getSimpleName can collide if two classes in different packages share a name. I also still need to check where EntrustFragment is shown, since it is not one of the main tabs, and whether currentFragmentName is ever set to TradeFragment rather than its inner pages. A test should set currentFragmentName to each constant and confirm that notifyMainVisibility takes the orders/account branch only for EntrustFragment and MyAssetFragment. It should also check that homeFragmentName equals defaultTag.